ReleaseEditActivity still depends on the bitmap-to-stream helper from app.util2.ImageUtils, but the project is standardising its image helpers on app.util6.ImageUtil. The activity should use that shared helper so image handling stays consistent and the old class can eventually go.

Today ReleaseEditActivity imports app.util2.ImageUtils. Inside the SimpleTarget<Bitmap> callback, onResourceReady converts the loaded bitmap with ImageUtils.Bitmap2InputStream2, stores the result as the tag on binding.tvTitleC, and then calls markImageReady. Other files are moving their imports to the reorganised packages, and UserCenterFragment already drops its own app.util6.ImageUtil import. So this activity should move to app.util6.ImageUtil too, not keep two image utility classes alive in parallel.

The fix is to swap the import and the call site and leave the rest alone: the tag is still set, and markImageReady still runs afterwards. I still need to check that ImageUtil.Bitmap2InputStream2 has the same signature and return type as the old method, because whatever reads the tvTitleC tag probably expects an InputStream. I also need to search for any other ImageUtils references in this file. A test should load an image and check that the tag on tvTitleC holds a readable stream of the bitmap.